The live room screen has three problems. When one room uses the decrypting player and the next room the viewer enters uses the Tencent live player, or the reverse, the fragment keeps whichever player it made first, so the new room does not get the player it asks for. The betting countdown shows about 30 seconds less than the time actually left before betting closes. Typing a gift count that is not a whole number, such as text or a very large value, crashes the app. The player should follow each room, the countdown should run to the close, and bad input should only show a message.

Right now initPlayer only does anything when both libPlayer and txLivePlayer are null, so it makes a player once per fragment, based on isEncryption at that first call. Room data can change isEncryption afterwards, but a second room with a different value keeps the old surface and never gets a player of its own kind. I'll set the visibility of videoPlayer and videoPlayer2 from isEncryption on every call, and only create a player when the one for the current mode is still null. A player of the other kind that already exists is kept, not released, so switching back later reuses it. I'm not replacing the "create once" guard with "release and recreate" because the lazy-creation pattern already fits: each kind is still made at most once. The nested visibility calls inside the create branch become redundant but do no harm. I still need to check that the code that starts playback calls the player that matches isEncryption, and doesn't just pick whichever field is non-null.

In the countdown tick, countView gets liveGameBean.getTime() minus fengPanTime. The updated room test uses a fresh 300 s period whose betting closes 30 s before the end, and expects the first reading to be at most 270 and above 210. So the time left to the close is probably already in getTime(), and subtracting fengPanTime again takes the closing window off twice. I'll pass getTime() unchanged. The sticky EventBus post keeps sending the same bean, so dialogs that read it are not affected. The test also checks that the display drops by exactly 5 after five seconds pass.

For the gift count, Integer.valueOf on free text throws NumberFormatException, and that crashes the dialog callback. I'll add a small parse helper that returns 0 when parsing fails. A non-numeric or overflowing entry then falls into the existing "must not be zero" toast and never reaches sending. An empty string is still caught earlier by the isEmpty check.